Several parts of the long-connection and network-status code use vague or misleading local and parameter names, such as `temp`, `ip`, `hostInfo1`, `port1`, `strings`, `badnetwork` and `goodNetworkTextColorId`. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ServerTestTask` the constructor takes `ip` and `temp` and stores them in `host` and `status`. The `ip` name suggests an address, but callers pass a server entry that is later parsed as a URL. Inside `run`, `hostInfo1` and `port1` hold `url.getHost()` and `url.getPort()` just before the `bootstrap.connect(...).sync()` call. I rename the parameters to `host` and `status` to match the fields, and the connect locals to `hostName` and `port`. This is a pure rename: same values, same order, same connect and failure handling. I leave the stray `String.format` and bare `url.getHost()` calls alone; tidying them is a separate job.

In the same pass I rename `temp` to `result` in `NetworkChangeObserver`, `strings` to `hosts` in `HostRouter`, and `badnetwork`/`goodNetworkTextColorId` to `statusText`/`textColorId` in the presenter. The old presenter names wrongly suggest a single branch. Compiling and the existing tests should confirm nothing else moves.